Every Robolectric test class that needs the stub server repeats the same boilerplate. Each one has a static StubServer field, a @BeforeClass method that starts it through AppRun.startServer(), and an @AfterClass method that stops it. These tests should share a single definition of that per-class server lifecycle, so it stays consistent and new tests stop copying it.

Today SubscriptionsTest keeps its own private static StubServer. It starts the server in a static @BeforeClass method by calling AppRun.startServer() and stops it in @AfterClass. ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest and CompanionTabTest all carry the identical block. The fix is an abstract base class in the app's test package that holds a protected static server plus the two static hooks. Each of these classes then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the lifecycle should be unchanged.

A JUnit rule was the other option. I'm choosing the base class because none of these tests extends anything yet, and a subclass that still needs the server can read the protected field. VideoTest, for instance, probably still uses StubServer. Each subclass has to drop its own startServer and stopServer. If one kept a static method with the same name, it would hide the parent's. The per-test @After reset methods stay as they are. No new test is needed: these classes passing as before shows that the server still starts and stops per class.